Two comments in the skill-learning menu code name methods that the code does not call. One says getSkillLevel where findLearnedSkillIndex is used, and one says upgradeSkill where learnSkill is used. The comments should name the methods the code really calls, so readers are not misled.

The requirement check in the skill menu compares hero.findLearnedSkillIndex(required) + 1 against current.requiredLevels[i]. The comment above it explains the off-by-one: learned skill levels start at 0, with -1 meaning unlearned, while required levels start at 1. But that comment says getSkillLevel. Further down, the upgrade branch calls GameData.purchase(7) when hero.bonusPoints is below next.rageLoss, and otherwise calls hero.learnSkill(next.durability). The comment there says points are deducted only when upgradeSkill succeeds. Both names are probably left over from earlier naming. A reader searching for them finds nothing, or worse, finds some other method.

The fix is only to change the two names in those comments to findLearnedSkillIndex and learnSkill. The explanation itself still matches the code's arithmetic and branching, so I keep it as is. No behaviour changes, so no test is needed. I may still grep for other stale references to getSkillLevel or upgradeSkill nearby.